In Sueca, going Home and coming back while a later deal's screen is up (before Deal is pressed) should redraw that same deal. The seat-4 hand, the game-point totals and the deal count must stay as they were, with no new shuffle and no extra deal counted. The Sueca test does not check this today, so a regression in this path would go unnoticed.

Sueca's deal phase runs whenever XX is 0. With YY 1 it clears Des and sets Pula to 1. With YY 2 it increments Pula. When the screen is drawn again after Home, that phase runs again, so a stale YY could reshuffle the deck or bump Pula a second time. The Sueca code is being changed so it shuffles only when YY is at least 1 and sets YY to 0 once the deal is made, as the other games are also being changed to do. suecaMove in this test only taps the button and never exercises that redraw.

I'll add the check inside suecaMove. It fires the first time XX is 0 and Pula is 2, which is the second deal, because the first deal's Pula of 1 says nothing about YY 2. A new redrawn field stops it from firing again. I clone CARDS.cards_i[4] and SUECA.Des, then call home and resume. Then I tap half a button width left of xBtn7 and half a button height below yBtn7. That spot is empty table, so it forces a redraw without pressing Deal. After that, the hand and Des must match and Pula must still be 2. Comparing the human's hand is enough to catch a reshuffle. The normal tap on the button follows as before.